The comments tab on the goods/course detail page shows each comment's like count, but tapping like does not stick. The new count is not kept for the user, so reloading the comments or reopening the page shows the old number. A like should be recorded against the logged-in user and should show right away on the page.

The detail page opened through the "/goodsCourseDetailActV2" route has three tabs, and the third lists group comments, each with a comment_like view showing its like count. Tapping it probably either does nothing or only changes the local view. Nothing goes through the comments API tied to the user's token, so a fresh call to getGoodsGroupComments for the same group and page still returns the old likeNum. I want the click to send a like for the current user, keyed by the session token. The fake or backing data layer then needs to remember it per user, so later fetches return the bumped count. After that the tab should refresh its text from that result, not just increment a local counter that could drift from the data.

The test creates a new user and opens group 201. It switches the ViewPager to the comments tab and checks that the first comment's like shows 3. It then clicks the like and waits until the API, called with that user's token, reports a likeNum of 4 for the first comment. Last, it waits for the view itself to read 4. Using a fresh user keeps earlier likes out of the test. Whether a second tap should unlike, and whether likes from other users show up, still needs a look where the like is stored.